The system shortcut tests no longer match how the home header is navigated. Pressing UP from the rows no longer seems to put focus on the Wi-Fi shortcut, and the settings gear can't be reached by looking for its "Paramètres" label. The tests should again walk the header the way a remote user now does, so the Wi-Fi and settings shortcuts stay covered.

Right now both tests in SystemShortcutsTest assume that one UP from the home screen lands straight on "Wi-Fi". The second test then moves RIGHT until "Paramètres" is focused. TvInputsTest shows the same shift: after UP, a LEFT is now needed before CENTER opens the inputs dialog. So the first header element reached by UP is probably no longer the leftmost shortcut. I think the header and tile composables have been reworked, and focus now enters the header one step to the right. I could try to make UP land on Wi-Fi again, but the new placement is intended, so the tests should follow it. I press UP once, then use focus with LEFT until "Wi-Fi" is focused.

For the settings test, asking focus for "Paramètres" probably no longer works. The gear likely doesn't expose that text where the focus helper checks. So I move RIGHT to "Réglages TV", which has a label, and press RIGHT once more to land on the gear, with a comment saying so. The tests should pin down the header order from left to right: Wi-Fi, Réglages TV, then the gear. They should also check that CENTER on each starts the expected settings action or opens the dialog. The other assertions in these tests stay as they are.